The chat code does not build against the stock Smack library. It reads sender and recipient nicknames through Message getters that the stock Message class does not offer. Incoming chat messages and friend requests should still reach the UI handler with "fromNickName", "toNickName" and "nickname" filled in, using the user id (the local part of the JID). This keeps the UI's display and notification paths working. The outgoing send method on the chat listener manager should be called plainly sendMessage, so callers use that name.

Today, when ChatListenerManager receives a chat message, it runs every registered ChatMessageCallback through onMessage. If the result is true, it logs the message and posts a map with what set to 16 to the app handler. The nickname entries in that map come from message.getFromNickName() and getToNickName(). The same getters, or getFromNickName on a packet, appear in ChatMessageForwarder, PresenceSubscribeListener and SubscribePacketListener. Stock Smack's Message and Packet carry only from and to JIDs, so none of these calls compile there. The app's users are identified by the local part of their JID, so that is the nearest faithful value for a "nickname".

I am deriving the value with StringUtils.parseName on getFrom() and getTo() rather than looking up roster names. A roster lookup would need a connection reference and would mean something different for strangers sending friend requests. parseName stays self-contained and matches how PresenceSubscribeListener already computes userId. The callback interface is now ChatMessageCallback with onChatMessage, so the loop must call that instead of onMessage. I am also renaming sendMessage2 to sendMessage, which means every caller needs updating. I still need to check where it is used.

On edge cases: parseName of a JID without '@' probably yields an empty string, and a null from or to probably yields null. Either would flow into the map as is, so the UI side should tolerate an empty or null nickname. A test should log the app in, have a second Smack client send a chat message, and assert that the posted message with what 16 carries the sender's and recipient's user ids as nicknames. A similar test should check that a subscribe request is posted with the requester's user id as its nickname.